The coroutine bodies behind the sticker store pack preview view model are hard to read. Their base class and continuation type carry the opaque names `_1cb` and `_1cX`. A reader of the zip-download completion block, or of any sibling block, cannot tell from the signatures what these types are. We want readable, descriptive type names across every one of these coroutine classes. Their behaviour must stay exactly the same. The point is easier review and safer future edits.

StickerStorePackPreviewViewModel$downloadStickerPackZipFile$1$1 extends `_1cb` and implements CoroutineBlock. Its constructor passes the arity 2 and a `_1cX` continuation to super. Its `create` override takes and returns `_1cX`. From that usage, `_1cb` is probably the suspend-lambda base and `_1cX` the completion/continuation. Neither name says so. I will rename them to SuspendBody and SuspendCompletion. These names describe the roles the code already shows, and they sit alongside existing readable names such as CoroutineBlock and CoroutineUtils. The body fields (label, $result, $downloadData and the rest) and the super(2, continuation) call stay as they are. This is purely a naming change.

A per-file alias or a wrapper class is not an option, because Java has no type aliases. The rename has to be applied to the type declarations themselves. It also has to be applied consistently in every subclass that references them. Those include retryDownloadingStickerPackZipFile, loadStickerPack, onContactPickerResult, shareStickerPack and maybeDownloadStickerPack, and probably more elsewhere. Where `_0pq` appears, I will also rename it to KotlinIntrinsics, since its A0m("packId") call looks like a null-parameter throw helper. Any file I miss will fail to compile, so the build itself checks completeness. A project-wide search for the old names still needs a look. No logic changes, so the existing coroutine tests should pass unchanged. A useful test would pin that the download completion block still records either the downloaded file or the failure state for a given result.